Several members of the game screen class have names that say nothing, or the wrong thing, about what they hold. The request queue that carries community traffic is called `communityFont`, and restarting it is called `restartRenderer`. The password entry field is `hintText`, and the server reply shown on screen 56 is `hintText2`. The hidden key-sequence codes sit in `commandQueue`, filled by `addLine`, typed into `textBuffer2` and limited by `maxKeys`, and the matched one is kept in `doNext`. Anyone reading or testing the sign-in, community and cheat flows has to work out these meanings again each time. The names should say what the members are, with no change in behaviour.

The class works, but its names mislead. `communityFont` is a `RequestQueue`: `queueNickname`, `queueQuery`, `queueFetchId`, `queueRecommend`, `queueLoad` and `queuePost` are all called on it. `restartRenderer` renders nothing. It sets `stopped` on that queue, notifies it under its monitor and puts a fresh `RequestQueue` in its place. `hintText` is the second field of the sign-in screen. It is what `queueQuery` receives as the password, what gets masked on screen 41, and what the letter-entry loop grows up to `maxTextLength`. `hintText2` holds the string that `handleReply` gets when `requestId` is -1, and screen 0x38 displays it, or falls back to `text(0x100E7)` when it is null.

The key-sequence feature is harder to follow. Typing '#' starts `textBuffer2`, and each accepted key is appended and looked up in `commandQueue`. A match puts the index into `doNext`, which the run loop reads once, handles in a switch and clears back to -1. `addLine` registers an entry and keeps `maxKeys` at the longest length registered so far. None of these names says that this is a list of cheat codes, the input being typed, the length limit, or a one-shot pending selection.

I am choosing names that describe purpose: `requestQueue`, `restartQueue`, `passwordText`, `backspacePassword`, `replyText`, `cheatCodes`, `addCheat`, `cheatInput`, `maxCheatLength` and `pendingCheat`. I considered adding comments to the existing members and leaving their names alone. That would leave every call site, such as `communityFont.queueQuery(..., new String(hintText), ...)`, still reading wrong. `backspaceInput` becomes `backspacePassword` because it only trims the password field, while `backspaceText` handles the name field. The javadoc on `backspaceText` names the other method, so that reference has to change with it. `restartQueue` keeps the same shape as before: the local variable shadows the field, the old queue is flagged and notified, and then it is replaced.

This is a pure rename, so every comparison, bound and control path stays as it is. That covers the `passwordText.length > 0` check on screen 41, the masking and softkey choices on the password screen, the growth check against `maxTextLength`, the cheat key condition, and the `pendingCheat` switch and its reset to -1. The comments that describe those paths keep their meaning. Only the identifiers inside them change, for example "codes registered through addCheat" and "the queue restarts".

Other code may depend on these names. `hintText`, `hintText2`, `addLine`, `backspaceInput` and `backspaceText` are public, so I still need to search the project for outside users. `RequestQueue` or another callback class may set or read the reply or password fields directly. The offline community test reads `user.screen.communityFont` to capture the queue and later compares the field against it, so that test has to move to `requestQueue` in the same change or it will not compile. I also need to confirm that none of the new names already exists as a field or method in this large class, because a clash would break the build.

The existing offline test is what should pin this down. It captures the queue, leaves screen 37 by the right softkey and again by the menu timer, and then asserts that the old queue has `stopped` set and that a different instance now sits in `requestQueue`. That covers `restartQueue` on both exit paths. The cheat registration and the sign-in flow behave exactly as before, so a clean build plus the current tests passing is the evidence I need. Any test that types a sequence or fills in the password would only need the field names updated.